When the handler asks for missing permissions, the result launcher lives only in a one-element array inside the ask method, an awkward workaround that nothing else can reach. The handler should keep its own reference to the launcher it registered, without changing how permissions are requested or reported.

Today ask registers a RequestMultiplePermissions contract under a key built from "app.request." and an incrementing counter. It stores the returned launcher in a one-element array only so the result lambda can capture it and call unregister. The callback then collects every missing permission whose result is not Boolean.TRUE and passes that list to finish. The array trick exists because a local variable assigned after the lambda is created cannot be captured. A private instance field solves that more plainly: the lambda reads the field, and the object keeps the launcher for as long as it lives.

The behaviour must stay the same. The callback still unregisters before computing denials, and launch still gets the missing permissions as a String array. One thing needs a look: a field is shared, so if ask runs again before an earlier result arrives, the earlier callback would unregister whatever launcher is current. I should check whether callers can overlap requests. A test should pin down that granted permissions are excluded, that refused or absent ones reach finish, and that the registration is released.